User messages that carry attached files currently expose each attachment only as a bare path string, so the chat view cannot tell images from other files. Each attachment pulled out of a message should carry its path along with whether it is an image. That way image attachments can be shown differently from other files.

Right now, kind 5 of ListAppendFunction takes a regex MatchResult, appends the first capture group, which is the saved path, to the list as a plain String, and returns "" so the marker is removed from the message text. Anything downstream that wants to treat images differently has to re-derive the file type from that string. I'd rather settle it once, at extraction time. I'll wrap the group in a small Attachment value that records the name and computes isImage from a case-insensitive extension check against png, jpg, jpeg, gif and webp, using Locale.ROOT so locale case rules don't change the result.

The replacement of the match with "" stays exactly as it is. Because the list is raw, the compiler will not catch consumers that still cast elements to String. UserMessage, which is reached through ListArgLambdas with the attachments list, and any other readers of this list need a look and an update. A test should pin down that an uppercase ".PNG" path counts as an image, that a ".pdf" path does not, and that the name keeps its original case.